The rule for when a claim counts as released appears in several places: the home feed, the related-items builder, and the claim-to-video conversion. The rule is to use the claim's release time and fall back to its timestamp. Because each copy is written separately, they can drift apart. A claim could then be treated as live in one list and as upcoming in another, or be hidden on the home feed while its date shows elsewhere. One shared definition should decide this everywhere so the classification stays consistent.

Right now `HomeFeedSource` has a private `release` that reads `release_time` from the claim's `value` object. If that is missing it falls back to the claim's `timestamp`, and then to 0. It uses this in four places. Page results are marked upcoming when release is after now. `hidden` drops "c:scheduled:hide" claims that have not been released yet. `liveVideos` keeps livestreams released at or before now, and `upcomingVideos` keeps those released after now. `relatedItemOf` and `ClaimJson.toVideoItem` compute the same expression inline. That makes three copies of one rule with nothing tying them together.

I want to put the definition on `ClaimJson` as a public `release(claim)`, since `ClaimJson` already exists to read claims as claim_search returns them. Then I delete the private copy in the feed source and point every call site at the shared one. The other option is to make the feed's private helper reachable from the other classes. That would tie the repository and the JSON reader to a feed class, which is the wrong direction. `now()` stays private in the feed, because only the feed uses it.

Behaviour should not change. The fallback order stays release_time, then timestamp, then 0. The comparisons stay as they are: upcoming is strictly after now and live is at or before now. I need to be careful in `relatedItemOf`. It currently holds `value` in a local and uses it for both the release and the `source` check, so the source check now has to read `value` itself. A test should check the cases: a claim with release_time, a claim with only timestamp, and a claim with neither, which gives 0 and so counts as released. A release exactly equal to now should count as live, not upcoming.